The map zoom chosen for a search scope in the position-send screen is too close. For a 1000 m scope on a typical phone it lands on level 14, when the intended base-2 scale formula gives 13. Separately, the map snapshot saved before sending is meant to be two-thirds of the original size, but it comes out full size. Both should behave as intended so the whole search area is visible and the stored image is smaller.

The zoom in PositionSendActivity is derived from mScale, which is the search scope times four over the screen width in pixels, multiplied by display density. The intent is 18 minus log2(mScale / 0.25784165), rounded by adding 0.5 and truncating. The division by Math.log(2) sits inside the Math.log call, though. So the code takes the natural log of mScale/0.25784165/ln2 instead of a base-2 log. The worked example in the comment repeats the same mistake and gives 14. With the parenthesis moved, the log becomes a proper log2 and the same example gives 13, so I'll update the comment's arithmetic too. The extra decrement for scopes above 2000 stays as it is.

For the snapshot, the code sets options.outWidth to two-thirds of the bitmap width and then decodes the PNG bytes with those options. outWidth is an output field that the decoder fills in, not a request, so the decode returns a full-size bitmap. Rather than work out an inSampleSize, which only gives power-of-two reductions and cannot hit 2/3, I'll pass the decoded result through Bitmap.createScaledBitmap. It takes two-thirds of the original width and height, with filtering on.

There are some edge cases. A very small bitmap would give a zero dimension, which createScaledBitmap rejects. Snapshots are probably never that small, but it is worth a look. The intermediate decoded bitmap is now an extra allocation. A test should pin down the zoom value for known scope, width and density inputs, including the above-2000 case, and check that the saved image is two-thirds of the source in each dimension.